The node-picker screen is being renamed from NodeSelectActivity to PickNodeActivity. The screens that open it still point at the old class and mention the old name in their comments. They need to launch the renamed picker so node application and upgrade keep working.

In NodeApplyActivity, a click on relative_one takes the activity's own intent from getIntent(), retargets it with setClass to NodeSelectActivity, and starts it with request code 1. onActivityResult checks for that code. The field comment on selectId also names NodeSelectActivity as the screen whose result sets it. NodeUpgrateActivity launches the picker the same way from selectTv, and a comment in NodeDetailsActivity refers to it too. Once the picker class is renamed to PickNodeActivity, the old references no longer point at the picker, and they probably stop compiling.

The fix is to change the setClass target and the comments to PickNodeActivity. Nothing else changes: the intent is still reused with its extras, the request code stays 1, and selectId still starts at 4 and falls back to -1. The manifest entry and any other callers probably need the same update. A test should check that tapping relative_one starts PickNodeActivity with request code 1 and keeps the incoming extras.